The save-order branch of the add-address button writes its loading state through an unclear single-letter call, `j`, on `setResult`, and imports `androidx.lifecycle.j`. That does not match the standard LiveData API. The call should use the ordinary LiveData setter so the code builds, reads clearly and matches its callback.

In edit mode, `AddAddressClickHandler` puts `ApiResult.Empty()` into `viewModel.setResult`, calls `repo.reorderAddresses` with a `RemoveAddressCallback`, and then toggles edit mode. In related handlers, `j` is being replaced by `value =` or `setValue` and `k` by `postValue`. That suggests `j` is meant as a synchronous set. I'll use `setResult.value = ApiResult.Empty()` and drop the stray import. `postValue` is the other option the code suggests, but it defers the write. That could let the callback's result land before the Empty state or be merged with it. A synchronous set keeps Empty first, which the callback relies on.

`RemoveAddressCallback` also writes `setResult` and should use `.value` for its Success and Failure too. `setValue` must run on the main thread. The click itself does, but which thread `reorderAddresses` calls back on still needs a look. A test should check that observers see Empty and then Success or Failure, that edit mode still toggles, and that the non-edit branch is unchanged.